ResponseQuadaRexStatus names its JSON keys through an unclear annotation, E5.c_2, rather than the standard Gson annotation. It should use Gson's own field naming, so its four fields map reliably to the server's keys and the model reads like the other response classes.

Right now each of the four properties in ResponseQuadaRexStatus carries @c_2 with the JSON key: status, requestedAt, isApprovalAvailable and approvedMobileDeviceCountLimit. It is not clear that the JSON parser honours that annotation. If it does not, the class depends on the Kotlin property names happening to match the keys. Switching to com.google.gson.annotations.SerializedName states the mapping in the form Gson reads. The key strings stay exactly the same.

The same swap applies across the account, metering, tenant-setting and entity models that import E5.c_2. That includes enum constants such as MemberRole, and ResponseTenants with its alternate = ["id"], which SerializedName also supports. Some files use the @field:c_2 use-site form, and those still need a look so that no reference to c_2 is left without an import. A test should deserialize a sample JSON object into ResponseQuadaRexStatus. It should check that the nullable status and requestedAt come through, including when they are null, and that the non-null Boolean and Int are read correctly.